The shared Callback interface's single method is being renamed from onResult to accept. Every caller has to follow the new name, or the code stops compiling. The canvas page manager still calls onResult when handing back pages and page lookups, and needs updating.

Right now CanvasPageManager completes its callbacks through callback.onResult. It passes null when pageAt finds no page at the index and when no page in canvasPages matches the whiteboard id. Otherwise it passes the new page, or a Pair of the page index and the WhiteboardState in deliverPageResult. The Callback interface's single method is now accept. That probably lines it up with a Consumer-style name. It also avoids confusion where a class like ServiceCallback keeps Callback fields that are themselves named onResult. Callers elsewhere, such as the conference service's member lookup, are switching to accept too.

I'm only renaming the call. The value each callback gets must stay exactly the same, including the explicit nulls and the early returns after them. I still need to search the project for any remaining onResult calls or implementations of Callback that override it. Tests should confirm three things: an out-of-range index yields null, an unknown whiteboard id yields null, and a found page yields the right index and state pair.